Unassigned-period sync still expects the device's unidentified driving periods in the old protocol `DrivingData` shape. The reader is moving to deliver them as app `EventRecord` batches. The sync has to read that form so unassigned driving keeps being summarised and listed.

Today the sync loops over `EobrReader.getAllUnidentifiedDrivingPeriods()`. It casts each item to `QueryResult<DrivingData>` and acts only on results with code 0. It casts the payload to `DrivingData` and skips it when `records` is null or empty. Otherwise it hands it to `dataController?.processHistoricalDriveData` and folds the summary into `periodSummary`, with confirmed being sticky. The reader's batches are becoming `EventRecord`s whose `samples` hold the drive-on (17) and drive-off (18) HistoricalRecords. The generic cast would be erased, so the payload cast would probably throw `ClassCastException` at runtime. I therefore switch the import, both casts and the emptiness check to `EventRecord` and `samples`. A conversion shim back to `DrivingData` would only keep the old protocol type alive.

The status-0 filter, the empty-batch skip and the sticky confirmed handling stay as they are. I still need to check that `processHistoricalDriveData` accepts an `EventRecord` and reads `samples`, and that no other caller of the reader method still expects `DrivingData`. A test should pin down three cases: a non-zero code skips the item, null or empty `samples` contributes nothing, and a populated batch reaches the controller and updates the summary.